When a student has no stored profile image, the holiday list screen still hands an empty path to Picasso. Only the literal text "null" is skipped. An empty path should be treated as "no image", leaving the default profile picture in place, as on the other student screens.

In Holiday_List_Fragment, studentprofileimages comes from prefs.getString("Studentprofileimages", ""). The only check before Picasso.get().load(...) is equalsIgnoreCase("null"). A missing key therefore yields an empty string that passes the check and goes straight to Picasso, even though nothing real can be loaded from it. I am not certain how Picasso treats an empty path, so the value should not reach it at all. The layout's own image should stay in that case.

The fix is to skip loading when the value is empty, in addition to the existing "null" text check. I'm adding isEmpty() to the same condition rather than changing the prefs default, because the default also covers keys that were never written. The same guard is going into the grooming, notification, dashboard and basic-information fragments, so the behaviour stays consistent. I'm also updating the comment above the condition. A test should confirm that an empty value, "null" and "NULL" all skip Picasso, and that a real path still loads.